In the nearby-store screen, the method that parses the server's store list stores the parsed result in a local variable named `addressResponse`. The name suggests an address lookup and does not match its `NearByStoreResponse` type, which confuses anyone reading or maintaining the code. The variable should be renamed to match what it holds, with no change in behavior.

In `getDataFromNet`, the JSON string goes through Gson into a `NearByStoreResponse`, but the result is held in a local called `addressResponse`. It is most likely a leftover from copying an address-handling routine. The local is used in a few places: the status check against "0", the null check on `getData()`, the assignment to `nearByStoreBeanList` before `addInfosOverlay`, and the `getMsg()` shown in the Toast when the status is anything else. Someone reading the Toast branch could easily think an address error is being reported.

I'm renaming the local to `nearByStoreResponse`, so it matches the type and the `nearByStoreBeanList` field. The variable is scoped to this method, so every use is inside it and nothing outside needs to change. I'll check that no other local or field in the method already uses that name. Parsing, the status rule, listener setup and the message display all stay the same. This is a pure rename, so no new test is needed. Existing behavior for a "0" status with data, for null data, and for other statuses should still hold.